The event that ChooseActivity posts after the user switches community is called CartChangeEvent, yet it has nothing to do with the cart. Subscribers such as UserFragment reload on it because the selected community changed. The misleading name makes the code hard to follow, so it should carry a name that says what it means.

Today ChooseActivity saves the new community fields to SpUtils and posts a CartChangeEvent with type 0. UserFragment, CarFragment, CommunityInfoActivity and HomeFragment subscribe to that class, and on type 0 they reload their data. In UserFragment that means calling initData. The name suggests the cart changed, so anyone reading UserFragment would wonder why a cart event refreshes the user page. The real trigger is a community switch, so I am renaming the class to CommunityChangeEvent rather than adding a second event type alongside it, which would leave two classes carrying the same signal.

Because EventBus matches subscribers by parameter type, every subscriber and the poster must switch together. If one is missed, it will fail to compile against a deleted class. The type-0 check stays the same everywhere. Other places that reference the old name still need a look. A test should confirm that posting CommunityChangeEvent(0) makes UserFragment reload, and that other types do not.